In ProjectNewFragment, creating a project requires both dates only for job type 2, so types other than 1 and 2 can be saved without dates. The date-checked path also skips the FastClick double-tap guard and can post twice. Every type except 1 should require both dates, and every path should be throttled. Tests must each start with FastClick reset.

Right now the submit handler in ProjectNewFragment checks both dates only when mCurrentJobType == 2. Every other type goes to the else branch, which posts through FastClick.isNotFastClick() with no date check. The type 2 branch calls httpProjectNew() directly with no throttle, so a fast double tap can create the project twice. I'll change the condition to mCurrentJobType != 1 and wrap that branch's post in FastClick.isNotFastClick() as well. Type 1 keeps its current path.

Once both branches are throttled, every fragment test that submits a project depends on the static sLastClickTime. Detail2FragmentTest resets that field by reflection in its own @Before. I'll move the reset into BackendRule.before() so every test that uses the rule starts like a fresh app, and drop the copy from this test class. Tests should cover these cases: a non-1 type with no start date shows "请选择开始日期", type 1 posts without dates, and a double tap posts only once.